Several names in the multi-file extract screen and the file-list callbacks say the wrong thing. The extract error callback calls its first argument `position`, though it is not a list position. Indexes found with `indexOfFirst` are called `selectedFile`. The work request is `runWorkA`. The stored extract results are read through `extractMultipleData_2`. Selection callbacks elsewhere call the same view-type argument `state`, `isSelected`, `childPosition` or `sumAllSelectedItem`. A reader is misled about what each value holds. I want these names to describe their values. Behaviour must stay exactly the same.

In the extract activity, `extractWorker` takes two callbacks: `success: (String) -> Unit` and `errorPass: (String, String) -> Unit`. Both call sites pass the error callback as an anonymous function whose parameters are `position` and `it`. They show `it` in a toast and then call `updateView`. The first argument is never used. The name `position` suggests a list index, but the type is `String`. Probably it is the output or file name of the failed item, and `outputName` fits that. The second argument is the message, so `errorMessage` is clearer than a bare `it`. Nothing reads `outputName` now, so renaming it only helps the next reader.

Inside `extractWorker`, `mWorkManager` carries an unclear `m` prefix on a local, and `runWorkA` tells nothing about the request. I'll rename them to `workManager` and `extractRequest`. The order stays as it is: cancel all work, build the request with `putDataExtract(outputFolder)`, store its id in `appPreference.uuidExtractMultipleProcess`, enqueue it, then call `getExtractProcessWorker`. The comments there explain why that order matters. I'm not moving anything, including the second `WorkManager.getInstance(applicationContext)` call. Folding it into the local would be a behaviour question, not a naming one, so I'm leaving it alone.

`removeItemZipFileSelected` and `updateProgress` store the result of `indexOfFirst` in `selectedFile`. That reads like a `ZipFile`, but the value is an `Int` that can be -1. Calling it `index` makes the `-1` check in `updateProgress` read naturally. It also fits the comment in `removeItemZipFileSelected` that `removeAt` throws when nothing matches. That crash stays as it is, because a rename is not the place to change it.

The results list is read as `appPreference.extractMultipleData_2` in `updateView`, and also in a comment in `getExtractProcessWorker`. The `_2` suffix is unexplained. I'll rename the property to `extractMultipleData` in the preference class and update every caller: this activity, the comment, and the worker test that builds `AppPreference(app)` and checks results by `fileInputPath`. I still need to check whether the property name is also used as the stored preference key. If it is, renaming the key would lose results already saved on devices, so the key itself should keep its current value even if the Kotlin name changes.

The same kind of problem appears in the `Fun3Callback` handlers across the list fragments. The third argument is handed straight to `fileAdapter.activeItem` and `updateTitleState`, but the fragments call it by different names: `state`, `isSelected`, `childPosition`, `sumAllSelectedItem`. Probably it is the item's view type, so I'll call it `viewType` everywhere. The rename-same-file converter uses `u`, `v`, `p1`, `p2` and `txtPass`. I'll rename those to `file`, `view`, `zipFile`, `title`, `showing` and `password`, based on where each value goes. The `"EXTRA_PASS"` key string does not change. In the language adapter extension, `news` becomes `selectedItem`.

Since nothing should behave differently, the existing worker test is the main check. It must still find both input paths in the renamed results list, see success for the plain archive, and read the extracted file's text. A full compile will catch any caller still using the old property name. It is also worth running the multi-file extract by hand and confirming that an error still shows its toast and refreshes the view.